Creating a ProductConsumptionDetailViewEntity whose defaultsMask does not have bit 1 set fails. The uniqueId ends up null and the not-null check rejects it. Since callers cannot supply an id, every instance should get a generated uniqueId whatever the mask says.

The constructor turns defaultsMask into default values. For uniqueId it generates a random UUID only when bit 1 (defaultsMask & 1) is set. Otherwise it assigns null, and Preconditions.checkNotNullParameter(uniqueId, "uniqueId") then throws. The existing comment admits this. No uniqueId parameter exists, so a caller has no way to supply one, and any mask without bit 1 always ends in the failure. That is a trap, not a real choice. The fix is to give uniqueId a fresh UUID.randomUUID() string in the else branch too, and to update the comment so it says the id is always generated.

Both branches end up doing the same thing. I keep the conditional anyway so the change stays small and the mask-driven shape of the constructor stays uniform. The other arguments and their bits are untouched. A test should build the entity with a mask lacking bit 1 and check that construction succeeds with a non-null uniqueId. It should also check that two instances get different ids.